In the survey flow, the income page after the age page does not get the number of earning members that was entered earlier in the survey. Its list is supposed to show one income entry per earner, and pressing Next is supposed to check those entries. Without the earner count it cannot build that list properly, so the income check on that page does not do its job. The age page should pass the earner count along with the rest of the survey data, so that the income page shows one row per earner and validates them on Next.

ThridFormFragment receives the survey bundle with RAW_DATA, TOTAL_MEMBER and EARN_MEMBER. When Next passes its checks, it builds a bundle for FourFormFragment, puts in the CLSS_DETAILS unchanged, and replaces the container with the new fragment. The earner count that the fragment holds in earnMember is not put into that bundle. The income page builds its recycle_member list from the number of earners, so it probably gets nothing usable and shows no rows. Its Next check then has no incomes to look at.

The smallest fix is to add earnMember to the outgoing bundle next to the CLSS details, under the key "earnMember". I still need to check that this is the key FourFormFragment reads. I could have FourFormFragment work the count out again from RAW_DATA, or have it read the EARN_MEMBER key it was never given. Both would push the age page's knowledge into the income page and split the flow's data between two sources. It is better for the age page to hand on what it already has, the same way it already passes CLSS_DETAILS. I also need to look at how FourFormFragment handles a missing or non-numeric count, so that a blank value does not break it when it sizes the list.

I want a Robolectric test in ClssSurveyTest that drives the real path rather than building FourFormFragment by hand. It should start SurveyDetailFormActivity with a record and an empty BeneficiaryDelailModel, then put ThridFormFragment in the container with TOTAL_MEMBER "4" and EARN_MEMBER "2". It fills the age fields with values that add up to the total: etAge_below 1, etAge_above 2 and etAge_senior 1. It also fills etOccupation and etCo_occupation. The view ids are looked up by name, so the loop stays short. Then it clicks btn3Next and idles the main looper.

The fragment that is now in the container must show exactly two items in recycle_member, which ties the list size to the earner count. The test then clicks rd_HHNo, leaves the incomes empty and clicks btn4Next. It should expect the toast "Please Enter Beneficary income", which shows that the income check runs over the earner rows. It also needs imports for View, TextView, RecyclerView and ThridFormFragment.